In the private-letter conversation screen, messages containing expression codes should show the emoticon images in both the user's own bubbles and the other party's bubbles. The screen should carry the formatted text through to the bubble rather than dropping it to a plain string.

In getView, LetterDetailAdapter has two branches: one when the mail's sender uid matches mUser, and one for the other party. Both call ExpressionHelper.getShowexpressionText(mContext, mail.getContent()), store the result in a String local, and pass it to setText on getMyValueTv or getOtherValueTv. A String cannot hold spans, so any image spans are lost. Since I am changing the local, the helper probably returns, or is about to return, a spannable CharSequence, and then a String local would not compile either. I am widening both locals to CharSequence. TextView.setText accepts that directly, so the spans reach the view.

Nothing else in these branches needs to change. The long-click listeners may be part of the reasoning and still need a look: if they copy or reuse the message text as a String, they should use toString() or mail.getContent(). Other callers of getShowexpressionText also need checking for the same String assumption. A test should render a mail containing an expression code in each branch and assert that the TextView's text still contains image spans.